On the home voice list, tapping the juvenile-mode title does not reliably take the user to the juvenile mode screen. Tapping it should open that screen directly, so users who have juvenile mode on can always reach its settings from the home page.

In MainVoiceListFragment's click handler, the juvenileTv branch currently calls ScreenLinks.openJuvenileMode(getHostContext()). That sends the tap through the router layer rather than straight to JuvenileModeActivity. Whether that route ends at the right screen still needs a look, but the home test expects the top activity to be JuvenileModeActivity after the click, and the indirection is the likely weak point. The other branches nearby, such as starImg, already call AttentionLiveActivity.start(getHostContext()) directly. I'll follow that pattern by giving JuvenileModeActivity a static start(context, isAllowedClose = true) that delegates to its launcher, then calling it from the fragment. This needs a new import.

Defaulting isAllowedClose to true keeps the launcher's usual behaviour for this entry point. The test logs in, sets juvenileStatus to 1, opens home, clicks juvenileTv, and asserts JuvenileModeActivity ends up on top.